The database insert adapters, FdsErrorInsertAdapter among them, extend an in-house base class, app.database.room.EntityInserter, and pass it an extra constructor argument. They should use Room's standard insertion adapter instead, so all inserters share one well-known base rather than a separate local copy.

FdsErrorInsertAdapter currently extends EntityInserter and calls super(appDatabase, 1). The extra 1 seems to have no meaning of its own: every inserter I'm touching passes the same value. Its kind field chooses the conflict clause (abort, replace, or ignore), and bind fills the statement from FdsErrorEntity. Room's EntityInsertionAdapter takes only the database, so I switch the base class, swap the import, and drop the second argument. I leave the kind and dao fields as they are.

This affects every adapter that extends EntityInserter, so I change them all together: the Fds item, order and sub-item adapters, the employee and sales adapters, NorvoDexInserter, and the rest. SalesProductGroupInserter also needs its owner type changed to SalesProductDao. Whether EntityInserter can be deleted afterwards still needs checking. A test should run an insert with each kind and confirm the conflict behaviour matches: 0 aborts on a key conflict, 1 replaces the existing row, and any other value skips the new row.